The ad image view in AdImageView is hard to read and maintain. Its scale factors carry redundant float casts. Intents are built from the raw "android.intent.action.VIEW" string rather than the platform constant. Local names like `substring`, `i`, `e2` and `e3` say nothing about what they hold. I want this class cleaned up so it reads like ordinary hand-written Android code, matching the same cleanup in the sibling image ad view. Behavior must not change: touch handling, Play Store and exchange-app fallbacks, and display scaling should all work exactly as they do today.

Right now AdImageView works out its scale factors by casting `displayMetrics.widthPixels` and `heightPixels` to float and dividing by 320.0f and 480.0f. It overrides `onKeyDown` with a parameter named `i`. In `onTouchEvent` it builds several VIEW intents from the literal action string. It also holds the package name pulled from a `market://details?id=` URL in a local called `substring`. The catch variables are numbered `e`, `e2` and `e3` for no clear reason. None of this is wrong, but the names hide what the values mean, and the literal action string can hide a typo in a way the constant cannot.

The casts go because dividing an int by a float literal already promotes the int to float in Java. So `displayMetrics.widthPixels / 320.0f` gives the same float result as before, and removing the cast changes no values. The divisors 320.0f and 480.0f stay the same.

Every `new Intent("android.intent.action.VIEW", ...)` becomes `Intent.ACTION_VIEW`. That constant holds exactly that string, so each intent resolves the same way. Its flags, URIs and `startActivity`/`finish` calls stay as they are. This covers the direct-URL branch, the `hasPlayStore()` branch, the Chinese-locale exchange-app branch and the https Play Store fallback.

I rename `substring` to `packageName` because that is what it holds: the text after the 20-character `market://details?id=` prefix, or an empty string. It flows into `findExchangeApp` and the `TextUtils.isEmpty` check exactly as before. One thing to watch is that `packageName` must not shadow anything that branch reads. The Chinese-locale branch uses `exchangeApp.packageName`, which is a field access on another object, so it is unaffected. Probably the same holds in the sibling class, where `this.host.packageName` is read in a different branch. The `onKeyDown` parameter becomes `keyCode`, which matches the framework signature. I could have left the numbered catch names alone, but giving each catch block a plain `e` works. Each block is its own scope, and none of them is nested inside another catch that already declares `e`. The inner catches sit inside the outer try block, not its catch, so there is no redeclaration. The outer catch still calls `printStackTrace()` and then `this.host.finish()`.

I considered going further, for example pulling the repeated "build VIEW intent, add NEW_TASK, start, finish" sequence into a helper, or caching `AdDownloadActivity.getUrl(this.host)` instead of calling it up to three times. I am holding off. The goal is a pure readability pass with zero behavior risk. A helper or a cached value would change control flow or call counts, and that deserves its own review. The parallel ImageAdView gets the identical treatment, so the two classes stay easy to compare side by side.

For verification, the class has to compile cleanly, which shows that no variable name collides within a scope. A test should confirm that `scaleX` and `scaleY` equal width/320 and height/480 for a sample display size. It should also confirm that a touch with a `market://details?id=` URL and no Play Store passes the trailing package name to `findExchangeApp`. And it should confirm that each intent branch still fires an intent whose action is `Intent.ACTION_VIEW`, with the same data URI and the NEW_TASK flag.